ShopsViewModelFactory builds ShopsViewModel from a provider typed to UserApi and implements an oddly named a_2 interface. ShopsViewModel needs the shop service, and the DI wiring is moving to the standard javax.inject.Provider. Both should match so the factory hands the view model the right dependency.

Right now the factory implements a_2, stores an a_2<UserApi> as repositoryProvider, and in get() pulls a UserApi and passes it to new ShopsViewModel. The name a_2 is unclear, and UserApi looks like the wrong service for a view model about shops. The sibling factories in the same package show the same mismatch: AllShopsViewModelFactory and ShopOwnersViewModelFactory move from UserApi to ShopApi as well. So I type the field, constructor and local in get() as ShopApi, and switch the interface and generic wrapper to javax.inject.Provider. The object's shape stays the same: one provider field and a get() returning Object. I keep that rather than reworking the factory pattern.

The module or component that builds this factory then has to supply a Provider<ShopApi>. The DI setup file is being moved to dagger.internal and javax.inject types, but I still need to check that it passes the right provider here. ShopsViewModel's constructor probably has to accept ShopApi too. A test should check that get() returns a ShopsViewModel built with the ShopApi that the given provider supplies.